The nullability annotations on NetworkClient's `request` and `connectWebSocket` parameters use the unclear names `af` and `ag`. They should be the support library's standard `@NonNull` and `@Nullable`, so that readers, the IDE and lint can tell which arguments are required and which may be null.

Today `request(int, NetworkReq, ResponseCallback)` marks the request with `af` and the callback with `ag`. The callback is resolved as the passed one if it is non-null, otherwise `this.callback`, and the comment says null can reach the provider when both are missing. `connectWebSocket` marks both the request and the listener with `af`. The meaning of `af` and `ag` is unclear. Judging by the comment, `ag` is the optional one and `af` the required one. Those names probably do not resolve to anything useful in the annotation library, so tooling gives no nullability help.

I will map `af` to `@NonNull` and `ag` to `@Nullable` and fix the imports. I keep the annotations rather than dropping them, because they document the contract that the callback may be null while the request and listener may not. The method bodies stay as they are, including the callback fallback.

The same unclear names appear in NetworkConfig: `x(a = 0)` on the timeouts, and `af` and `ag` on the cache dir, getters and `encrypt`. Those need the matching `IntRange(from = 0)`, `NonNull` and `Nullable` treatment, and other files probably need a check too. A test should confirm that the code compiles and that a null callback still falls back to the client's callback.